The stopwatch root view compares the presenter's state against the bare literal 1 in two places: when the reset button decides whether to stop or reset, and when reloaded icons are applied. A magic number here is easy to misread and will silently break if the presenter's state values change. The class-level description of the view also sits on a field instead of the class. Both should read clearly.

Today SwRootView decides the reset button's behaviour with `manager.getState() == 1`: if the stopwatch is running it calls `manager.stop()`, otherwise `manager.reset()`. The icon-refresh path does the same literal check to choose between the stop/running-reset drawables and the other pair. The nearby comment "state 1: stopwatch is running" is the only thing tying 1 to a meaning. I want both checks to compare against the presenter's named running state, `StopwatchPresenter.STATE_RUNNING`. That keeps the meaning with the presenter that owns the states, and it makes the existing comment redundant but harmless. I still need to confirm that the constant exists on StopwatchPresenter and equals 1, so behaviour stays the same.

Separately, the descriptive Javadoc about hosting the circle panel, time texts, buttons and lap list is placed above the `stopwatchPanel` field, so it documents the wrong element. I'll merge it into the class Javadoc. None of this should change runtime behaviour. A test should check that pressing reset while running stops the stopwatch and pressing it otherwise resets it. It should also check that refreshed icons match the running state.